Several activities pass list items to other screens with an explicit Serializable cast on the intent extra, including the "spec" extra for OfferCustomActivity here. The casts look redundant and clutter the code. We want them gone, with the receiving screens getting the same data as before.

In Offer2Activity, both places that open OfferCustomActivity put offerflItems.get(position) into the "spec" extra with a (Serializable) cast, next to "goods_spec" and the "position1" string. The element type of offerflItems probably implements Serializable already, so the cast adds nothing. Removing it should let the compiler pick the same putExtra overload, and the extra travels as before. I need to confirm that this type does not also implement Parcelable. If it did, the uncast call would be ambiguous or would pick a different overload, and that would break whatever reads the extra on the other side, probably getSerializableExtra.

The same cleanup applies in SelectCustomersActivity, SelectionOfPaper2Activity and Offer22Activity, where the now-unused java.io.Serializable import also goes. In this file I still need to check whether Serializable is used anywhere else before touching its import. A test should open OfferCustomActivity from both branches, with "position1" set to "0" and to a later index, and check that "spec" arrives intact.